Several files import library types under local aliases, such as Luban's OnCompressListener imported as CompressListener. Readers have to look up what each alias points to, and the local names hide which library type is in use. These files should use the library's own type names so the code reads plainly and can be searched for the real type. Behaviour must not change.

In ImageCompressor, the import of me.shaohui.advancedluban.OnCompressListener renames it to CompressListener. That name appears as the parameter type of compressWithLuban and as the anonymous object in compress. The alias adds nothing, because no other CompressListener in the file conflicts with the real name. It only makes the reader resolve the indirection, and a search for OnCompressListener misses these uses. I will drop the "as" clause and write OnCompressListener at both places. The Luban call chain and the onSuccess, onError and onStart overrides stay as they are.

I am doing the same across the related files. KeyboardListener becomes OnKeyboardListener in KeyboardShiftListener, and BannerIndicator becomes CircleIndicator in BannerAdapter2. In KtpConfirmFragment the function alias screenWidth goes away, replaced by an import of ScreenUtils and a call to ScreenUtils.getScreenWidth(). Keeping the class qualifier there is clearer than a bare imported function. I will leave the logCall as logDebug alias alone for now, since it is outside this pass. The only risk is a clash between a restored name and an existing identifier, which the compiler would report. No behaviour changes, so a successful build is the check.